The news tab has two problems. When a card for an article without a picture reuses a card that showed a picture, it keeps showing the old article's picture. Separately, if news is saved while the news list is being read, the list can fail. That happens because the articles can be read before their category exists, and then the news stops updating. A card with no picture should show none. The list should survive such a write and, once it settles, show the new category and its articles. Both problems leave users with wrong or stuck news.

In NewsItemModel's bind, Glide loads the full image into holder.imageView only when the article has one. There is no else branch, so a recycled holder keeps whatever drawable the last bind gave it. The fix is to clear the view through Glide in that branch: Glide.with(holder.imageView).clear(holder.imageView). Setting the drawable to null directly would not be enough. A request for the previous article might still be running, complete later and put the old picture back. Clearing through Glide cancels that request as well as emptying the view.

NewsRepository.getNews joins observeCategoriesByLanguage and observeArticlesByLanguage with zipWith. That pairs emissions by position. The two Room queries run separately on the query executor, so a write can land between them. The categories result can come from before the write while the articles result comes from after it. An article then points at a categoryUid that is not in the categories list, and requireNotNull throws, which ends the stream with an error. Pairing by position is also wrong in principle, because each side re-emits on its own schedule. I will switch to Observables.combineLatest so each result is paired with the latest from the other side. I will also replace the requireNotNull lookup with mapNotNull that skips any article group whose category is not known yet. Such articles stay hidden only until the categories query re-reads the write, and then the next combination includes them. The side effect is that an article whose category truly never appears is silently omitted rather than causing a crash. That seems the better failure.

The repository test needs control over when each query runs. I will build an in-memory Room Database whose setQueryExecutor only queues runnables in an ArrayDeque. I also need allowMainThreadQueries so the test can write directly. getNews touches only the database, so an ApiService made by a java.lang.reflect.Proxy that returns null is enough. I subscribe with test() and run the first three queued tasks: both queries subscribe and the categories are read, while the articles are not read yet. Then I write one News with category "Profis" and one article through resetNews inside runInTransaction, and drain the queue. The test asserts no errors, and it asserts that the last emitted list has exactly the title "Profis". Under zipWith this should fail with the requireNotNull error. Under combineLatest it should pass.

The picture test runs in the real news tab. Cards can sit inside nested RecyclerViews, probably carousels, so I collect the EpoxyViewHolder holders recursively and take the first NewsItemModel.Holder. I give it a picture by loading a red ColorDrawable through Glide, and I wait until the drawable is non-null so a previous picture is really there. Then I bind a fresh NewsItemModel_ for a NewsArticle with no image, let the main looper run briefly, and assert that the drawable is null.

The new imports cover Color, ColorDrawable, Glide, EpoxyViewHolder, the Epoxy model classes, NewsRepository, ApiService and Proxy. The picture test fits with the existing NewsTabTest helpers such as folder, startNews and list, so it needs no new setup.